The guest access screen's view-group types its date and time picker callbacks with unclear short names, vf.q_2 and vf.p_2, instead of the standard Kotlin function interfaces. Anyone reading or implementing these methods cannot tell what the callback type is, and Java callers cannot pass an ordinary Kotlin lambda without going through that unclear type. I want pickDate and pickTime, and the events that carry their callbacks, typed with the regular three-argument and two-argument Kotlin function types. They should stay in step with the GuestAccessView and TimeTriggerView interfaces, and behaviour should not change.

Today GuestAccessViewGroup implements GuestAccessView by turning each call into an event and handing it on through c.b. For pickDate it builds a PickDateEvent holding year, month, day, date and a callback typed vf.q_2 over three Integers returning Unit. For pickTime it builds a PickTimeEvent holding hour, minute and a callback typed vf.p_2 over two Integers. Both events pass y2.c_2.class to their super constructor. The comments say the callback is stored in the event and that every attached view gets the same instance, including on replay.

The problem is that the callback type is unclear. Its shape, three Integers to Unit for dates and two for times, is exactly Kotlin's Function3 and Function2. The GuestAccessView and TimeTriggerView interfaces are moving to those types. Once they do, this class's overrides stop matching unless I change them as well. So I am swapping the parameter type in both overrides, the public callback fields on PickDateEvent and PickTimeEvent, and both constructors, and adding the Function2 and Function3 imports.

I considered keeping the old types and adapting them, either wrapping an incoming Function3 in a vf.q_2 or the other way round. A wrapper would create a new object, and that breaks the stated promise that every view, including one replaying later, receives the same callback instance. A direct type swap keeps that promise and keeps the variance bounds, ? super Integer and Unit, as they are. The event names, the y2.c_2 strategy and the field order all stay the same. The x2.a_2 and x2.b_2 base classes and the y2 strategy classes keep their current names, because renaming them is outside this task.

Other code still needs a look. Anything that reads event.callback, such as the presenters that pass lambdas into pickDate and pickTime, and any other implementer of TimeTriggerView, probably compiles unchanged only if it already treats the callback as a Kotlin function. A test should call pickDate and pickTime on the group with a recorded lambda. It should check that an attached view receives the very same instance with the right year, month, day, date, hour and minute, and that invoking it forwards the Integers unchanged.